When an illustration is saved to the labels database and read back, it should come back exactly as it was saved. Today this is not pinned down for a text path that mixes point kinds (a move, a cubic curve and a line) or for texts carrying a non-default scale, on both on-path and in-rect texts. An edited label must reopen with its curves and sizes intact.

The database tests already parse Label_0006's assets XML, store it with LabelsDBContentProvider.insertIllustration_XML and read it back with getIllustration_XML, then check texts. Nothing checks the geometry of a path or the scale field, so a round trip that flattens a CubicTo into a line, drops a point, reorders points or forgets scale would pass unnoticed. Probably the title path starts with a MoveTo and has a LineTo after it. I'll insert a CubicTo at index 1 of the title's points, with x1 4, x2 6, x3 7 and all y at 2.8, set the title's scale to 1.5, and set the scale of the first TextInRect in the second element's first layer to 2 before saving.

The test should pin down that three points return in their order and kinds: a MoveTo first, a CubicTo whose x3 is still 7, then a LineTo at x 13. It should also check the title's scale is 1.5 and that the text found by TextInRect.WISHINGS has scale 2. Looking the in-rect text up by tag, not by element index, ensures the scale is checked on the wishes text. If the provider doesn't persist these yet, storing point types and scale is what has to change there. The exact x of 13 in the asset still needs a look.